There is no way for a user to subscribe to a playlist or unsubscribe from it. The playlist's info sheet should offer a toggle for this. When the user taps it, the subscription should go to the server, and the playlist's member list should update both in the sheet and on the other playlist screens without a reload. Users need this to follow playlists they care about.

The view model already backs both the playlist list and a single playlist's content. It publishes results through uiState as Loading, Success or failure values, and it knows the signed-in user through userEmail, userName and profile. The info sheet needs three things from it: a call that sends the subscribe or unsubscribe request, a way to decide from the playlist's subscribers which way the toggle points, and a way to compute the new subscriber list once the request succeeds. I am putting these in the view model rather than the fragment so the user's identity stays in one place. I call repository.subscription with SubscriptionParams(uuid, subscribe) and set Loading on start. On a Success I replace the payload with the subscribe flag itself, so the sheet learns which direction succeeded without parsing the server body. A failure passes through unchanged.

Membership is checked by comparing emails with userEmail. subscribersAfter first filters the user out, so a repeat subscribe cannot duplicate them, and then appends a PersonEntity built from the user's name, email and profile when subscribing. The fragment still needs to read that Success, flip the toggle's tag, and post SubscribersUpdated. Tests should cover: a subscribe that adds exactly one entry for the user, an unsubscribe that removes only the user, a repeat subscribe that stays idempotent, and a Success that carries the flag.